The game screen's scrolling code refers to the scroll helper by names it does not have: setLines, setEntries, resetScroll, scrollTo, selectRow, scrollToEntry, scrollToTab, stopScroll, and a count-based setup. Those calls need to resolve to the existing helper behaviour. Dragging a list should follow the finger's drag distance, not a raw pointer offset. There should also be somewhere to keep an eased anchor's step and remainder, reset with the rest of the static state. Without this the screen's lists cannot build or scroll.

ScrollHelper already has the real operations: setup on a Vector, init with a count, setupFixedUnit, clampOffset, scrollToRow, scrollToItem, scrollToColumn and scrollToCursor. The game screen calls them under other names. Renaming the existing methods would break whatever else calls them today, so I will add thin static wrappers that only forward: setLines and setEntries for list setup, an int-count setup, resetScroll, scrollTo and selectRow, scrollToEntry, scrollToTab, and stopScroll. There is no new logic, so the wrappers cannot change behaviour. The one thing I need to check is that the int overload of setup does not clash with the existing Vector setup signature. It shouldn't, because the parameter types differ.

In the drag branch, scrollPos is computed as offset minus Dialog.getPointerOffset(), then clamped to maxScroll and to 0. The screen now expects drag-relative movement, so this should read Dialog.getDragDistance(). I should confirm that method exists on Dialog and has the same sign convention, or the list will move in the wrong direction. The clamping stays as it is.

I am also adding two statics, anchorStep and anchorRemainder, for easing an anchor toward targetOffset. cinitclone must zero them alongside maxTarget and gap so that a reset does not leave stale easing state. A test should check that each wrapper gives the same state as its target method, that dragging past either end still clamps to 0..maxScroll, and that both new fields are 0 after cinitclone.